The tutorial click listener sets the tip text on the tutorial overlay (`QCircleAnimView`) through a `text` property that does not resolve against that view's API, so this part of the game screen does not build. The tips for step 7, the "激活\"整组数字\"功能" prompt when step 4 advances to 5, and the step 8 tip (shown when `tutorialStep` is 110) must still appear exactly as they do today.

In three places the listener looks up `R.id.tutorialView` as a `QCircleAnimView`, calls `pulseArcs()`, and then assigns the tip with `.text = ...`. The tips are the `tutorial_step_7_tip` string, the literal "激活\"整组数字\"功能" prompt on the 4 → 5 transition, and the `tutorial_step_8_tip` string inside the `tutorialStep == 110` callback. Kotlin only allows property syntax when a matching getter exists. The view probably exposes just a `setText` method, so `.text =` has nothing to bind to. The tutorial runnable in the other file already calls `setText(...)` on the same view, and the same kind of cleanup is happening elsewhere: `setComposition`/`playAnimation` on the Lottie view, and `setHighlighted`/`setProgress` on the progress view.

I could add a `text` property to `QCircleAnimView` instead. But that touches the view's API only to keep one spelling, and it would leave two styles in use for the same view. So I'll call `setText(...)` directly at all three sites. Nothing else in those blocks changes: `pulseArcs()` still runs first, the step-110 guard and the step numbers stay as they are, and the `!!` lookups stay. A check should confirm that the project compiles and that each of the three tutorial transitions shows its expected tip string on the overlay.